The world clock keeps two static calendars, and their names do not say what they hold. The one called "localCalendar" is not the device's local time: it holds whichever city is shown first. "cityCalendar" holds the second city. A reader of CityListScreen's two time-calculation routines, or of WorldClock, is easily misled into thinking one side is always local time. I want the names to say that these are the first and second chosen cities. This is a naming cleanup, and the behaviour of the clock must not change.

Each of the two time-calculation blocks in CityListScreen does the same thing. It builds a Calendar for a given zoneId, stores it in a static field on WorldClock, and then reads hour, minute, second, AM/PM, day, month and year from it. An hour of 0 becomes 12, and the month is shifted by one. The first block writes WorldClock.localCalendar and the second writes WorldClock.cityCalendar. Both blocks take a zone id, so neither calendar is tied to the device's own zone. The name "local" is simply wrong, and "city" does not say which city. The real difference between the two is position: the first city and the second city.

I'll rename the fields in WorldClock to firstCityCalendar and secondCityCalendar and update every read and write in these two blocks to match. I am keeping the two static fields rather than merging them into an array or a parameterised helper. The blocks are near-duplicates and tempting to fold together, but that would change structure, and the goal is only to make the existing names honest. The try/catch, the hour-0-to-12 rule and the month offset all stay exactly as they are.

While I'm in WorldClock I'll tidy other misleading names in the same spirit. In computeOffset, the string taken from TimeZoneData.hourLabels is a picked time label, not a city. The minute totals are the current time and the picked time in minutes, not a UTC offset and a "scale factor". In the paint code, the "circle" and "quad" names describe a box split into two halves, so they become boxTop, boxBottom and boxMiddle. The arithmetic for hourOffset, minuteOffset and the drawing coordinates stays identical.

Because the fields are public static, other classes may still refer to localCalendar or cityCalendar. I need to search the whole project for those names before building; the compiler will also catch any I miss. A test does not need new logic. It should confirm that, for fixed zone ids, the first and second calculations still produce the same hour, minute, AM/PM and date values as before, that an hour of 0 still shows as 12, and that computeOffset still gives the same hourOffset and minuteOffset for a sample picked label.